Flow collections across the app are started through a project helper, CoroutineUtils2.launchIn, rather than the standard kotlinx.coroutines launchIn. This wrapper duplicates library behaviour and adds indirection. Every call site should use the library's launchIn directly, with the same scopes and collectors as now.

In SportGameClassicFragment, the content updates are collected when model.contentJob is null or no longer active. The code wraps model.contentUpdates.observe() in a ContextGuardCollector with ContentUpdateLambda, passes it to CoroutineUtils2.launchIn along with the viewModelScope plus the job dispatcher, and stores the returned Job. I want the library's Flow.launchIn extension to do this job, called as an extension on the collector. It takes the scope and returns a Job, so contentJob keeps its type, and the isActive check still works. In Kotlin files the call becomes a receiver-style call and needs the kotlinx.coroutines.flow.launchIn import. In Java files it becomes FlowKt.launchIn.

The same swap applies to the view models, the coordinator, the countdown view and the search coroutine. Each keeps its scope, whether that scope adds a dispatcher or an error handler. I should confirm that CoroutineUtils2.launchIn does nothing beyond launching a collect, such as extra exception handling. If it does, this swap changes behaviour, so that needs a look before removing the helper. A test should pin down two things: collection still starts on the given scope, and a second call while the job is active does not start another collector.